The image loader's downloader class is named as if it were a task listener. That name is misleading: the class actually takes the request headers (Referer, User-Agent) passed as the downloader extra and sets them on each connection. Give it a name that says what it does, so readers of the image loader setup code are not misled.

MangaTaskListener extends BaseImageDownloader. Its doc comment says it takes the request headers the display options supply as the downloader extra and sets them on each connection. It listens for nothing, so every ImageLoaderConfiguration that calls imageDownloader(new MangaTaskListener(...)) reads wrongly. I am renaming the class to HeaderImageDownloader, which names both its role and what sets it apart. I am not adding a thin alias subclass under the old name, because that would keep the confusing name alive.

The rename touches the class and its constructor, and every place that builds the configuration. Those are the two builder sites in MangaReader, CheckMangaUpdateWorker, CheckDownloadWorker, DisplayHelper and BackgroundService, plus their imports. Behaviour must not change: the same context goes in, and the builder chains keep their disk cache and thread priority settings. I still need to search for any other reference, such as reflection, a proguard rule or a string mention. A check that the project compiles and that images still load with the headers attached covers this.